The sticker action bar reports its taps through a general touch-action listener whose callback names have nothing to do with what the buttons do. Insert photo arrives as onStart, rotate as onRedo, bring to front as onEnd, crop as onUndo, and opacity changes as onSelectItem. Anyone writing a handler has to consult a mapping in the class comment, and one handler already needs a "despite its name" note. I want the action bar to report through callbacks named after its own actions, with every existing handler updated, so the wiring can be read and checked without a lookup table.

Right now StickerSettingView holds a TouchActionListener. Each tagged button's click handler calls one of its generic callbacks: insertPhoto calls onStart, onRotate calls onRedo, toFront calls onEnd, and onCrop calls onUndo. The seek bar calls onSelectItem(progress), and only when fromUser is true. The only guide to this is the javadoc mapping. The naming is also misleading in the handlers. In ToolSettingFragment, onUndo opens the crop toolbar and needs a comment to explain it, and onSelectItem's parameter is called layerIndex even though it carries opacity.

I could keep TouchActionListener and put better names on it. It is probably a general-purpose interface used by other components, though, so renaming its methods could break unrelated callers. I'll check its other uses. A separate StickerActionListener in com.cyrira.entity, with onInsertPhoto, onBringToFront, onOpacityChange(int), onCrop and onRotate, keeps the sticker bar apart from that. StickerSettingView's field and setSettingHandler take the new type, each click handler calls the matching method, and the javadoc mapping becomes a direct name-to-name list.

Both implementers have to move over at the same time: the anonymous handlers in SettingsFragment and in ToolSettingFragment. In ToolSettingFragment the crop comment can lose its "despite its name" wording. The method bodies stay as they are, so behaviour does not change. The existing constraints also stay. setSettingHandler must still run before any tap, because the listener is still dereferenced without a null check. The opacity callback still gets raw, unscaled progress, and only for user drags. A test should tap each tagged view and check that exactly the matching callback fires. It should also check that onOpacityChange receives the raw progress for a user drag and does not fire for a programmatic change.